Logging in through the login-request servlet fails for some users. The servlet builds a j_security_check redirect from the username and password as raw text. Credentials that contain characters with meaning in a URL, such as &, +, spaces or #, come through mangled, so the login is rejected. Any valid credentials should work. Separately, the database lookup for the password should release every JDBC resource it opens.

The servlet builds the loginURL by putting lamsUsername and pass straight after "j_security_check?j_username=" and "&j_password=". If a password contains "&", the container reads everything after it as a new parameter. A "+" probably decodes to a space, and "%" or "#" break parsing. Each value needs URL encoding on its own. I'll run both through URLEncoder.encode with "UTF-8". It throws the checked UnsupportedEncodingException, and that is an IOException, which the method already seems able to propagate since IOException is imported. That still needs a check. Encoding the whole string instead would also escape "=", "?" and "&", so it has to be done per value. Encoding stays out of the session attribute, which keeps the raw username.

In the password lookup, only the Connection is closed in the finally block. The PreparedStatement is declared inside the try and is never closed if executeQuery or anything after it throws. I'll hoist ps out to null and close it in a nested try/finally before closing the connection, so a failure in ps.close() still lets conn close. The ResultSet is still closed only on the normal path, and closing the statement should release it anyway. A test should log in with a password containing "&", "+", a space and non-ASCII characters and confirm it succeeds. It should also confirm that a lookup which throws still closes both the statement and the connection.